The OutReverse composer ignores the source picture entirely. It scales every destination channel by 255 minus the mask channel as if the source were always fully opaque. When the single-pixel source has a clear alpha bit, the destination should be left unchanged. Today it gets darkened or cleared wherever the mask is non-zero. The composer should take the source's alpha into account so that OutReverse gives correct results for transparent sources. The class documentation should describe what is actually read.

Right now `ComposeOutReverse` reads only the destination surface buffer and the mask image. For each pixel it forms `fbR`, `fbG` and `fbB` as 255 minus the matching mask byte. It then multiplies the destination channel by that factor with rounding, `(d*fb + 127)/255`, and the top byte ends up zero. `srcPicture` is never touched, so the source alpha is effectively assumed to be full. That is wrong for OutReverse, where the destination is supposed to be kept in proportion to the inverse of the source alpha.

The source here is a single pixel, and its alpha lives in the top bit. I read element 0 of the source drawable's raw storage once, before the loops, and shift it right by 31 (unsigned) to get `sv`, which is 0 or 1. I then scale the mask byte by `sv` before subtracting from 255. I could read the full alpha byte and do a second multiply-divide, but the storage carries alpha as one bit here, so a 0/1 multiplier is exact. It also keeps the factor within 0..255 with no extra rounding. Reading the pixel once outside the loops avoids repeated indirection. The cast to `int[]` assumes the source storage is an int array, which probably holds for these pictures but is worth checking.

At the edges, with `sv` equal to 1 the old behaviour stays: d=255 with mask 255 goes to 0. With `sv` equal to 0 every factor is 255, and since (65025+127)/255 is 255 each channel comes back unchanged. The class Javadoc and the inline comment need updating to match. Tests should cover a clear-bit source with a non-zero mask, where destination channels stay the same and the top byte is zero. They should also cover a set-bit source, where results match the previous output.